The local proxy that the app starts on port 8901 currently accepts connections from any host on the same network, not just from the phone it runs on. Only the app's own player on the device is meant to use it to fetch movie playlists and segments. Anyone else on the Wi-Fi should not be able to reach it. The proxy should answer requests coming from the device itself exactly as it does today. Connections aimed at the phone's network addresses on that port should be refused. A test should keep it that way.

Today `LocalProxyServer` calls the `NanoHTTPD` constructor with only the port, 8901. That probably binds the listening socket to the wildcard address, so the server accepts connections on every interface. The existing test `appStartsProxyThatAnswers404BesideMoviePlay` only checks that the app instance is the Robolectric application and that a request to an unknown path returns 404, and nothing checks which interfaces are listening.

The fix that fits the code is to pass a hostname to the superclass constructor: `super("127.0.0.1", 8901)`. The player on the device reaches the proxy through loopback, so binding to loopback keeps that path working and shuts out every other interface. I could filter by remote address inside `serve`, but that still leaves the port open and accepting connections on the network, and it adds code where a bind address is enough. I should check that nothing builds proxy URLs from `getLocalIpAddress()` for the player. If something does, it would break once the server listens only on loopback, so those callers need a look. Another file changes alongside this, for the loopback bind in the constructor.

For the test, I want to pin down the negative case. For every non-loopback IPv4 address on the test machine, a plain `Socket` connect to port 8901 with a 2000 ms timeout must throw an `IOException`. If the connect succeeds, the test calls `fail` and names the address. The positive case is already covered by the 404 check through the normal proxy call.

The test for `getLocalIpAddress` already loops over `NetworkInterface` to gather those addresses. I'll move that loop into a shared `networkAddresses()` helper and use it in both places. The method should probably stay `getLocalIpAddress`, because its test still calls it by that name. One edge case is a machine with no non-loopback IPv4 address. The loop then runs zero times and the check proves nothing, which matches how the IP test already tolerates an empty set. A filtered address could also make connect time out rather than refuse, but the timeout still throws an `IOException`, so the check holds.